The feedback dialog's confirm button has its own copy of the close-dialog logic, and the close button has another. Both should close the dialog through the same path, so the two buttons cannot drift apart when dismissal behaviour changes.

Right now FeedbackConfirmListener.onClick reads FeedbackActivity.dialog, null-checks it with Kotlin Intrinsics, and calls dismiss. It also reads a static classTag into a local that is never used. FeedbackDialogDismissListener is the close button's handler, and it presumably already does the same dismiss. So the confirm button is a second copy of that logic. I want tv_ok to simply behave as the close button does. The simplest way is to build a FeedbackDialogDismissListener for the same activity and pass the click on to it. That removes the Dialog and Intrinsics imports from this file. I prefer this over adding a shared static helper on the activity. The activity is moving to a ViewCacheActivity base, so it is already being trimmed down, and the dismiss listener is the natural owner of this behaviour.

One edge case is a null dialog. The old code failed on it through checkNotNull, so I need to check what FeedbackDialogDismissListener does in the same case. A test should click tv_ok and assert that the dialog is no longer showing, just as after clicking the close button.